On the captcha screen, tapping Proceed after typing an answer crashes the app when no captcha has been fetched successfully yet, for example after the initial load fails. Instead, the screen should load a captcha so the user can try again.

Right now verifyCaptcha checks that the entered text is non-empty and that the device is online. Then it shows the progress dialog and calls RestClient.verifyCaptcha with captchaResponse.getId(). The existing comment already says this dereference assumes an earlier fetch succeeded. If the first fetch failed, or hasn't come back yet, captchaResponse is null and the call throws. The fix is a null guard placed after the connectivity check and before the progress dialog. When captchaResponse is null I call createCaptcha and return. That way the dialog never opens and there is no state to clean up. Showing an error toast would be the other option, but it leaves the user with nothing to verify. Fetching a fresh captcha is the obvious recovery.

I need to confirm that createCaptcha handles its own loading UI and sets captchaResponse when it succeeds. The old comment also needs rewording. A test should tap Proceed with text entered, a connection, and a null captchaResponse. It should assert that there is no crash, no verify request, and that a captcha fetch is triggered. The non-null path should still verify as before.